Part discovery does not work yet. When a part's movements are sent off to be split into cut paths, nothing comes back into the part: the part's cut paths stay as they were, so outline and holes are never separated. Moving a cut path from one part to another also does nothing. The selected part should end up with one cut path per closed contour, each marked as inside or outside, with its start point, its cutting moves and its lead-out moves. A moved cut path should leave its source part and appear on the target part.

Today `discoverParts` builds a JavaScript statement by appending each movement's text and then a closing ")". The opening of that statement probably starts a template literal, and the closing backtick is never written, so the script probably fails to parse before it runs. Closing it as "`)" should let the evaluation reach `PartDiscoveryCallback`. That callback's `onReceiveValue` is empty, so even a good result is thrown away. `moveCutPathToObject` builds a new empty `CutPath` and reads the source path without using it, so nothing moves.

I'll have the callback read the result as a JSON array. Each entry gives `inside`, `startX`, `startY`, and two arrays of G-code lines, `movements` and `movementsPost`. Each line becomes a `Movement` built from the one before it. That chain runs through the cut moves and on into the post moves, so modal state and relative values carry across, and the first post move sees the last cut move. The selected part's cut paths (`objects.get(objectIndex)`) are cleared and then filled from the result. A `JSONException` is logged, not thrown. Since the list is cleared first, a bad result leaves the part with no cut paths, or only those read before the bad entry, and I should check that this is acceptable. For the move, removing by index from the source list and adding to the target is the simplest correct form.

A test should load a 40×20 rectangle with a square hole and a circular hole, then run discovery. It should pin down three paths in the order the script returns them: two inside and the outline last. It should also check the start points, the pierce Z and lead-out Z values, the square hole's move count, and that the arc keeps G2 with the I value the `Movement` chain works out. After loading a second file, moving path 1 from part 0 to part 1 should leave part 0 with two paths, and part 1's first path should start at X 25.